The switch-map holder class initializes its tables wrongly. The array meant for CallableMemberDescriptor.Kind ends up holding the ProtoBuf.Visibility mapping, and the callable-kind mapping is computed but thrown away. Any switch over callable member kinds therefore dispatches on visibility numbers and can take the wrong branch. Each enum needs its own correctly populated table, and visibility switches need a table to read from.

The static initializer builds three arrays: memberKinds for ProtoBuf.MemberKind, callableKinds for CallableMemberDescriptor.Kind, and visibilities for ProtoBuf.Visibility. Each ordinal slot gets a case number inside a try that swallows NoSuchFieldError. At the end the visibilities array is stored into the CallableMemberDescriptor$Kind field, and a comment admits it. callableKinds is never stored anywhere, and no field exists for visibilities. So a switch on a callable kind such as SYNTHESIZED, which should map to 4, reads the visibility table at that kind's ordinal. That gives a visibility case number, since every Kind ordinal falls within the visibility array.

The fix has two parts. First, assign callableKinds to its own field right after it is filled. Second, declare a $SwitchMap$...ProtoBuf$Visibility field and assign visibilities to it. Keeping the existing field names matters because callers probably look these arrays up by name, so I don't want to merge or rename the tables. Whoever switches on ProtoBuf.Visibility should still be checked to confirm it reads the new field. A test should check that each Kind ordinal maps to its expected case number, with SYNTHESIZED giving 4, and that INTERNAL maps to 1 and LOCAL to 6 in the visibility table.